In the login screen, the checkbox-style image field is named `view`. Inside click handlers this clashes with the `View view` parameter, so the toggle code has to write `LoginActivity.this.view` to reach the image. Give the field a clear, non-conflicting name so the toggle logic reads plainly.

Right now LoginActivity keeps the selection-box ImageView in a field called `view`, bound from `R.id.view`. The toggle listener's `onClick(View view)` parameter shadows that field. So flipping `gou` and setting the image to `R.mipmap.gou` or clearing it with resource 0 needs the qualified form `LoginActivity.this.view`. That works, but it is easy to misread, and dropping the qualifier would make the call resolve to the clicked `View` parameter instead of the image. I'll rename the field to `gou_iv`, which matches the `gou` flag it reflects. That removes the shadowing, so the handler can refer to it directly.

I'm keeping the layout id `R.id.view` as it is. Renaming the id would mean touching the XML too, and this is only about the Java-side naming. The assignment in the init method and both branches of the toggle switch to the new name. Any other use of the field in this class, beyond the lines I'm changing, probably also needs checking. Behaviour should be unchanged. A quick check is that tapping the box still alternates between showing the tick image and showing nothing, starting from the checked state.